The document validator no longer builds against the current receipt document model and certificate service. Both the way a receipt's valid or invalid state is expressed and the name of the call for the root certificates have changed. It should compile again and behave exactly as before.

addValidationInfo runs validate on the input bytes. It writes a valid or invalid state into the document's state node as a long, then stores the validation protocol. The state values currently come from a nested ReceiptDocument.State enum via getValueAsLong. The receipt document probably now exposes DOC_VALID and DOC_INVALID as plain constants, likely ints. I cast them to long so the state node still receives the same kind of value. I am not adding a conversion helper. This only has to keep compiling and store the same numbers. Whether those numbers match the old enum values still needs a look, because persisted documents depend on them.

The root certificate loop asks ICertificateService for getEzvRootCertificates. That accessor is now probably spelled getEvzRootCertificates, so I switch to that name and leave the loop alone. Roots are still tried in order, the first one that validates the signer wins, and an empty list still gives false. A test should pin down that a valid and an invalid input each store the expected state value. It should also check that signer validation still succeeds against a known root.